After an update, users past the legacy colour-mode era lose their chosen display colour mode on the next launch: the launch-time setup runs the legacy colour-mode migration even though nothing legacy is stored, and the display mode gets replaced. The display mode a user picked should survive launches on current app versions.

In needsLegacyColorModeMigration, a stored legacy flag wins over the version check. The -1 branch stores false, and versions below 3_23_07_00 store true. Any other version, including 3_23_07_00 itself and everything newer, falls through to the final branch, which returns true. So a user on a current version with no stored flag is always treated as needing migration. The launch path through configureLocalDataForAppVersion then probably rewrites the display colour mode from older data, such as the calendar colour mode, and throws away the user's choice. The fall-through default is simply the wrong way round.

I am flipping that final branch to return false, still without storing anything, and correcting its KDoc to match. I am not reworking configureLocalDataForAppVersion or writing a flag on every launch, because a one-branch fix keeps both the -1 path and the below-cutoff path unchanged. A stored flag still wins over the version check, though the -1 branch runs first and overwrites it with false, so users who need migration on any other path keep it. The test should start from a version past the cutoff, 3_25_04_00, with no legacy flag, DARK as the display mode and LIGHT as the calendar mode, run configureLocalDataForAppVersion, and then assert that the display mode is still DARK.